The date and time picker dialog code does not build. It refers to types and members that do not exist in the project: a picker config type, a year-range type, a default `Instant`, a system clock, a `Resources` string lookup, and a picker content lambda. It also reads the apply, cancel and mode-toggle labels from `CommonStrings` under names that are not defined there. I want the dialogs to compile against the real kotlinx.datetime and kotlin.time types, the shared string-resource lookup and the existing picker helpers, with the dialogs behaving as they do now. Until then, no screen with a date or time picker can ship.

DatePickerDialogKt builds the date picker state and the dialogs around it. For `rememberSaveable` it passes a default config and a year range. When the user confirms, it joins the picked calendar day with a time of day in UTC. When only future dates are allowed, it compares the selection with the current wall-clock time. It then lays out the apply and cancel buttons, the mode title and the mode toggle. The logic looks sound. The problem is the names it uses. `PickerConfig`, `YearRange`, `Instant.DEFAULT`, `Clock.SYSTEM`, `Resources.stringResource` and `PickerContentLambda` do not resolve. The file imports only `java.util.Locale`, so `Instant`, `TimeZone` and the date types are not bound to the kotlinx.datetime and kotlin.time classes the other code uses.

I want to fix each reference at its source rather than wrap anything. `DatePickers.DEFAULT_CONFIG` is a `DatePickerDisplayMode`. `DatePickerDefaults.YEAR_RANGE` is a plain `IntRange`, so the locals should take those types. The file should import `kotlin.ranges.IntRange`, `kotlin.time.Instant` and kotlinx.datetime's `LocalDate`, `LocalDateTime`, `LocalTime` and `TimeZone`. The new callback model files also use `kotlin.time.Instant` with kotlinx.datetime `TimeZone`, so this keeps the date code consistent across the project.

There is no "default instant" to read. The two places that take `Instant.DEFAULT` only want the companion. One is the confirm branch and the other is the static initializer that parses "2025-06-01T00:00:00Z". Binding to `Instant.Companion` is the honest equivalent, and the local stays unused. The current time comes from `ClockProvider.SYSTEM.now()` and not the missing `Clock.SYSTEM`. I could build a local clock, but that would split where "now" comes from. Every string lookup goes through `StringResources.stringResource`, which the new dialog lambdas and `TimeDialogSingletons.TITLE` already call. The content slots for the time picker (cached key 1627319476) and the date picker (cached key 275811346) should use `PickerSlotLambda` with the same kind numbers, 7 and 8. I still need to confirm that this class exists with that constructor and dispatches those kinds.

The UTC handling needs care. The comments explain that the selection is re-encoded with local wall time as if it were UTC. The future-only check relies on both sides being built that way. I am changing only the clock's source, not the zone (`TimeZones.UTC`) or the comparison, so `notInPast` should behave the same. The same goes for the flags and masks passed to `labeledButton`, `label` and `textButton`. I leave those untouched.

The file depends on other changes. `CommonStrings` has to expose `applyLabel` and `cancelLabel` as aliases of the existing apply and cancel entries, plus a `modeToggleLabel` entry. The time dialog needs a dismiss lambda (kind 5) and a confirm lambda (kind 24). The confirm lambda passes hour and minute to the callback, and both buttons reuse the cancel and apply texts. The time dialog title reads `DatePickerStrings.timeDialogTitle`, and I need to check that this exists. `DateConverter` probably also needs a helper that turns the picked UTC-midnight millis into the start of that day in a given zone. Other code is probably already referring to these pieces.

To test this, first the module has to compile. Beyond that, a test should pin down a few behaviours. Confirming a date at a fixed time should give the same UTC-encoded millis as before. The future-only check should reject an earlier time on today's date and accept a later one. The apply, cancel and toggle buttons should show the localized apply, cancel and toggle texts. The time dialog's confirm button should pass the picker's hour and minute unchanged.